On the payment screen, once a single network request is cancelled (for example by backing out of the progress dialog), no later request ever updates the screen: new quotes and order results load but are silently dropped. Separately, tapping the delivery-method, delivery-time or payment-method buttons before a quote with those options has loaded can open a broken dialog or crash. A cancelled request should stay quiet while later ones still show their results, and those three pickers should only open once their options exist.

Both request runnables, the one that builds the order with Utils.buildOrderData and message.makeOrder and the one that loads payData through message.getPayData, post to mHandler only when mHandler is non-null. Their onCancel sets mHandler to null. That field belongs to the activity, not to the request, so the first cancellation permanently switches off delivery for every later task. Since each request replaces mRequestTask with a new task, the right scope for "cancelled" is the task itself. I'll keep mHandler intact, leave onCancel empty, and guard each sendEmptyMessage on whether that task reports isCancelled(). I still need to check that the task reference used inside the runnable really is the one being cancelled and is set before run executes. Otherwise the check reads the wrong object or fails with a null pointer.

The button crash has a related cause. initDiliverWayDialog, initDiliverTimeDialog and initPayWayDialog build their choices from payData's getDiliverWay, getTimeWay and getPayway. Before any quote arrives, or when a quote lacks a list, payData or that list is null. I'll add those checks to each else-if in onClick so the tap does nothing until the data exists. This fits the existing chain better than guarding inside each init method, because show() would still run on a dialog that was never built. One detail to confirm: when the guard fails, control falls through to the later else-if branches. That is harmless only if none of them match these buttons.

Tests should cover three things. First, after one request is cancelled, a later request still reaches the handler. Second, a cancelled request posts nothing. Third, tapping each of the three buttons with no payData, or with payData missing that option list, opens no dialog and does not crash.